The seek bar's chapter timing calls `isLive()` on the current chapter. Chapter liveness is moving from a function to a property, as other checks such as `isFullscreen`, `is360` and `isLinearDVR` are doing. Until this view follows, it does not compile, and duration and elapsed time for chapters break.

In ControlBarSeekView, when chapters exist, the code works out a total duration and a per-chapter current time. It uses the chapter's `duration` for chapters that are not live. For a live chapter it measures from `timeCodeIn` up to the absolute player duration. Both branches test liveness by calling `isLive()`. The same move to properties is happening on the player size and on video metadata. So the chapter model probably now exposes `isLive` as a property, and these two call sites have to read it that way. Keeping a function alongside the property would leave two names for one fact, so I won't add a shim.

Only the call syntax changes. The negations, the `when` branches, the `?: 0L` fallback and the time arithmetic stay as they are. Other uses of `isLive()` on chapters across the project still need a look. A test should check that a non-live chapter reports its `duration`, and that a live chapter reports absolute duration minus `timeCodeIn`.